Opening a Doc Radar file whose display name has no dot, such as "Meeting notes", breaks the detail screen. The cache-name code calls substring with -1, and it throws before the details or the record's rows appear. Such files should open like any other file. Download errors should also be reported to the user rather than silently dropped.

In FileDownloadPresenter, onViewResume and loadFile each build the cache file name from the file id plus the display name's substring from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. I will put the name building in one helper that both paths call. With a dot, the helper keeps id plus the last extension, so "report.v2.pdf" still gives "42.pdf". Without a dot, it uses the display name unchanged. The comment says a display name with no dot makes substring(-1) throw, and I should check saveFile so that the lookup and the write agree. I could default the extension to empty and use the id alone, but then the lookup would miss the file that saveFile wrote. While I'm in loadFile, the download error handler only clears downloadDisposable, so I will also pass throwable.getMessage() to showSnackBarText.

In DocRadarTest, before the search, a test should click "Meeting notes" in doc_list and assert that the detail fragment shows "C002 Bright Foods". It should then press back so the existing search steps run unchanged.